When a track from the results list is downloaded, the saved file name and the download's displayed title come from the song's name. Elsewhere, downloads started by click use the song's title. The file should be "<title>.mp3" and should show that same title, so that every download path names files the same way.

Right now TrackDownloadStarter.run reads currentDownload.getName() when it builds the DownloadFile path and again when it sets the title. DownloadStartRunnable already uses getTitle() on the song at the clicked position for the same job. TrackClickListener and TrackPlayResultRunnable are moving from getName() to getTitle() for logging, the toast and playResult. TrackClickListener also now checks getGenre() for "ia" where it checked getSource(). The Song accessors look like they are being reshaped, so getName() is probably on its way out. Switching this runnable to getTitle() keeps it consistent and stops it breaking if getName() goes away.

I keep reading the value through currentDownload at run time rather than capturing it earlier. The ordering also stays as it is: the listener is attached, the download starts, and the file is added before refreshDownloads. Titles can contain characters that are not allowed in file names. DownloadStartRunnable's comment says DownloadFile sanitizes the name, so the saved name can differ from the title. I still need to check whether any other code calls getName(). A test should assert that a song titled "Song" is saved as "Song.mp3" with title "Song".